Several test classes that open the main screen each repeat their own teardown: they post the stop-connections event and close the screens. The copies can drift apart. All of them should close the main screen and its connections the same way.

Today the @After method closeConnections in this bubble-release test posts MyMessageEvent("stopTcp") through EventBus.getDefault(), then calls closePartyMaps(), then TestBackend.closeScreens(). GroupMapTest, RouteTest, QiaoyuFragmentTest and CardsTest carry nearly the same lines. HomeFragmentTest also has its own openTab helper, which copies what MeFragmentTest.meTab does. I will route teardown through one shared MeFragmentTest.closeMain(). I am assuming it does both the stopTcp post and the screen closing, and I still need to check that. Then no class talks to EventBus by itself.

In this class I keep closePartyMaps() first, because it is specific to the map tests, and call closeMain() after it. The EventBus and MyMessageEvent imports go away, and a MeFragmentTest import comes in. The other classes change the same way. RouteTest keeps its PoiSearch.FOUND.clear(). In MeFragmentTest, meTab becomes a general mainOn(tab), which also replaces HomeFragmentTest.openTab. mainOn must still put Constants.HOME_SELECT_POSITION back after setup. The tests themselves stay the same. What matters is that each test still ends with the IM connections stopped and the screens closed, so the next test starts clean.